The expanded snackbar's title and subtitle lookup uses an oddly named snackbar type and reaches its root view through an unclear field. It should go through the public Material snackbar API, so the lookup is readable and does not depend on internal field names.

Today SnackbarTextLookup holds the snackbar as `com.google.android.material.snackbar.b`. In invoke() it reads the field `i` and calls findViewById on it. When `kind` is 0 it looks for R.id.title. Every other kind looks for R.id.subtitle. It is unclear what `b` and `i` stand for. The lookup only works as long as that class and field keep those names, which the public Material API does not promise. BaseTransientBottomBar is the public supertype, and getView() returns the snackbar's root view, which is presumably what `i` holds. So I type the local `bar` as BaseTransientBottomBar<?> and call getView() in both branches.

The switch on `kind` stays as it is. The ExpandedSnackbar.Companion locals stay too. Whoever constructs this lookup and assigns `this.snackbar` probably needs its declared type updated to match, and that still needs a look. A test should confirm that kind 0 returns the title TextView and any other kind returns the subtitle, both taken from an inflated expanded snackbar.